The adapter's listener has a callback called `onItemClick2`, which says nothing about what it does. It fires when a user taps one of a dynamic's media resources: a grid image or the single video. Anyone implementing the listener has to dig into the adapter to learn when it runs and what its last argument means. The callback should be renamed so its purpose is clear, with no change in behaviour for anyone listening.

The adapter's listener interface declares `onItemClick2(ModelDynamicsBean, int position, View, int clickPosition)` next to `onMediaClick` and `onItemPreClick`. It is invoked from three places. Two are the grid click handlers, which call `onItemPreClick` first in the one at line 155. Both pass the tapped cell index and read the holder's adapter position at click time, minus the header count. The third is the single-video handler, which uses the adapterPosition captured at bind time and always passes 0 as the click index. In every case it reports a tap on a specific resource of the dynamic. The "2" suffix hides that, so I'm renaming it to `onResourceClick`. I'm not folding it into `onMediaClick`, because that method has a different signature (ids, type, url) and its other call sites probably depend on it.

This is a pure rename. The arguments, the header subtraction and the order relative to `onItemPreClick` all stay exactly as they are. Every implementer has to change with it. `BaseDynamicListActivity` overrides it with `@Override`, and its body checks whether the resource at subPosition is empty before opening the detail page. Other implementers, including anonymous classes, still need a search so the build doesn't break. A test should confirm that tapping a grid cell and tapping the video each deliver `onResourceClick` with the same position and subPosition values as before.